The shared callback helper classes used by the Compose screens have been reorganised: several now live under different names, and one has moved to a different package. The main screen content still refers to the old class names, so it no longer lines up with the rest of the UI code. Nothing on the main screen should change from a user's point of view. The wanted outcome is a main screen that builds against the reorganised helpers, with tabs, chips, the file-edit action, the login, profile and VIP entries, and the other cached callbacks all doing exactly what they do today.

Today `MainScreenContent` builds its remembered callbacks with one fixed pattern. It asks the composer whether the captured inputs changed, using `composer.G(...)` or `composer.l(...)`. It reads the slot with `composer.g()` and, if the inputs are invalid or the slot still holds `ComposerEmpty.VALUE`, creates a fresh callback object and stores it with `composer.w(...)`. The objects come from a small set of helper classes. `ForwardingArgCallback` wraps a `Function1` under ids 2 and 3. `ForwardingCallback` wraps a `Function0` under ids 13 through 18. `BoundCallback` binds the view model to a chip item or to the context under ids 3 and 4. `FileEditCallback` from `app.ui.edit` produces the `Function2` built from the view model and context.

Those helpers have been renamed and regrouped across the UI layer. `RevokeScreenKt` is moving the same way: its uses of `ActionDispatcher`, `ViewModelActionLambda`, `ActionLambda`, `ComposeLambda` and `CallbackRestartLambda` are being remapped onto the new set. This file has to follow.

The mapping I'm applying is as follows. The one-argument forwarders become `ForwardingCallback`. The zero-argument forwarders become `ActionDispatcher`. The bound view-model callbacks become `ActionLambda`. The file-edit `Function2` becomes `DispatchLambda`, imported from `app.gallery`. The `BoundCallback`, `ForwardingArgCallback` and `FileEditCallback` imports go away, and the `ActionDispatcher`, `ActionLambda` and `DispatchLambda` imports come in.

I'm keeping every integer selector exactly as it is: 2, 3, 13–18, and 3 and 4 for the bound callbacks. I'm also keeping the constructor argument order and the invalidation and caching logic. That way the only thing that moves is which class the call site names.

Writing fresh lambdas inline is an option I'm rejecting. It would abandon the shared dispatch classes the rest of the screens use, and it would make this file the odd one out.

The risky part is that the names are being reused, not just retired. `ForwardingCallback` used to be the `Function0` wrapper here and now has to serve the `Function1` case. So I need to check several things in the reorganised classes:

- `ForwardingCallback` implements `Function1` and treats ids 2 and 3 as plain forwarding of the argument, because the cached value is cast straight to `Function1`.
- `ActionDispatcher` implements `Function0` and forwards for ids 13 through 18.
- `ActionLambda` accepts an id plus two captured objects. It must map id 3 to the chip-click behaviour for an item and id 4 to the context-bound action. `RevokeScreenKt` uses id 5 on it, so the id space is shared and the cases must not collide.
- `DispatchLambda` takes `(MainViewModel, Context)` and implements `Function2`.

If any of these case tables assigns different behaviour to an id, the cast still succeeds but the wrong action fires. That failure is silent, so it deserves a careful read. The other remembered objects in the file, and the restart lambda `MainScreenContent2` that `HomeScreenKt` installs, probably also need a look so they stay consistent with the new names.

For verification, the build is the first gate: each cast to `Function0`, `Function1` or `Function2` must match what the new classes implement. Beyond that, a test should pin down behaviour per callback:

- selecting a tab forwards its index to the original `Function1`;
- each of the entry actions under ids 13–18 calls the corresponding original `Function0`;
- a chip click dispatches for that specific item;
- the file-edit `Function2` produces the same view-model dispatch as before.

It is also worth asserting that recomposing with unchanged inputs returns the same cached instance. It should create a new one only when the captured input changes, since children rely on that stability.